Every view holder and fragment built on the shared base classes casts getViewModel() to its own view model type before each use. This happens in the gate, escalator, lift, platform, parking charge and train-list holders, and in the FAQ fragment. The casts add noise to every observer line and hide which model a screen actually works with. They also move type mistakes to run time. The base classes already name the view model type in their generic parameters, so getViewModel() should hand back that type directly, and callers should use it with no casts.

In setupObservers the GateInfoViewHolder wraps each call in a cast, ((GateInfoViewModel) getViewModel()). These calls are getDisplayName, getLocation, isOpen and getHasSpecialAid, plus onItemClick in the click listener. Its class declaration is BaseItemViewHolder<Gates, GateInfo…>, so the view model type is probably already a type argument there. The casts are probably needed only because the base getViewModel() returns a raw or erased type rather than the generic parameter. The same pattern repeats in EscalatorsInfoViewHolder, LiftInfoViewHolder, PlatformInfoViewHolder, LiveStationParkingChargeItemViewHolder, AllTrainViewHolder, AllTrainCrossingViewHolder and FaqFragment, which extends BaseFragment<FaqViewModel, …>.

The right fix is at the source. BaseItemViewHolder and BaseFragment, and any sibling base activity, should declare getViewModel() as returning their view model type parameter. With that in place every caller can drop its cast, and a mismatch becomes a compile error. The alternative the code suggests is a private typed accessor in each holder. I reject it because it only moves the cast around and multiplies it across files. The base class changes are the part that still needs a look, because other subclasses I haven't touched may depend on the raw return type.

Behaviour must stay the same. The observer bodies keep their logic: the gate_no formatting, the open/out-of-order colours, GONE versus VISIBLE for the special-aid icon, and NO_POSITION being passed straight to onItemClick. The lambdas and listeners are the same. Only the receiver expression changes. There is nothing new for a test to pin down beyond a successful compile with no remaining casts. The existing holder tests should still pass unchanged.